When the page calls window.signet.transmit, MSSPMainActivity handles it on whatever thread the WebView uses for JavaScript calls, not the main thread. The handlers show dialogs and touch views, which belongs on the UI thread. Calls from the page should work reliably however the WebView delivers them.

Today transmit on MSSPMainActivity is a @JavascriptInterface method. It goes straight into its branches, such as showUpdateSealError calling DialogUtils.showMsg with a retry click listener. The WebView calls interface methods on its own bridge thread, so that UI work happens off the main looper. I could wrap each branch in its own runOnUiThread, but there are many branches and a new one would easily miss the wrap. Instead, at the top of transmit, I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable that calls transmit again and return. The second call runs on the main thread and passes the check. For the anonymous Runnable to capture module, that parameter has to be final or effectively final, so I make it final like the other two. The reposted call runs asynchronously, so the JavaScript caller gets control back before the work is done. Because transmit returns void, this probably does no harm.

The test helper in SignetPage currently calls transmit directly on the test thread, which hides the problem. I'll make it call from a separate thread named "JavaBridge", join that thread, and then idle the main looper. This way a test shows that the dialog and other UI effects only happen once they have been routed to the main thread.